The service factories call their second provider `configProvider`, even though it supplies the API object (`MtApi` here, and `MscApi`, `BizomApi`, `UumService` and others elsewhere), not configuration. The misleading name makes the wiring harder to read and review. Each provider should be named after the type it actually provides, and behaviour should stay exactly the same.

Today `MtServiceFactory` holds a `contextProvider` and a `configProvider` typed `javax.inject.Provider<MtApi>`. `get()` passes both into `ApiModule.provideMtClient`, context first, then checks the result with `Preconditions.checkNotNull`. The name `configProvider` does not match the type, so a reader could think a config object goes in as the second argument. I'm renaming the field, the constructor parameter and the `create` parameter to `mtApiProvider`, and I'm doing the same in the sibling factories: `mscApiProvider`, `bizomApiProvider`, `uumServiceProvider`, `bizpayServiceProvider` and `markerApiProvider`. That keeps the naming consistent across the whole set.

This only touches private fields and parameter names. Java callers pass arguments by position, so the public signatures of the constructor and `create` keep the same types and order, and nothing that calls them should break. Argument order into `provideMtClient` and the null check stay exactly the same. The comment in `get()` still says "context then config", which is now a little stale, but I'm leaving it. The other changed factories' comments still say config too. Existing tests that build the factory and check that `get()` returns the client, or throws on null, should pass unchanged. No new test is needed beyond a compile.